When the app starts offline and shows the cached station list, that list has no featured or popular sections. If the connection then returns and the user taps a station, playback should start and the tapped row should be marked as playing in the accent colour, as it is online. This path needs to work and needs a regression test so it stays working.

In the online case the live list probably has a section header as well as the stations, which is why the first launch expects 11 rows and the cached launch expects 10. Cached data probably lacks the featured and popular results. buildFeaturedSection currently dereferences its argument with no null check, so a missing popular section would fail. showItems also clears this.items even when it is handed the same list object, and that can empty the shared cached list that is on screen. Teardown also clears lists that were read from cache. I am giving null sections the same handling as empty ones, skipping the clear when the new list is the current one, and leaving readCache lists intact like offline ones. I prefer this to copying the cache on every read, because the cache belongs to the shared data manager.

The test launches online and saves the active NetworkInfo. It then goes offline, relaunches, and restores the network through the shadow ConnectivityManager before tapping row 0. With no header, row 0 must be a station. It runs the service and waits for STATE_PLAYING. Then it checks that the tv_name text colour of row 0 equals light_color_accent, which shows the row was marked and not lost or cleared.